The home fragment for the KB522 3040 GKO earbuds is hard to read because many locals and parameters have one-letter or vague names: b, d, f, t, tmp, old, eb, s, level, frameId, reqCode. The same logic in the sibling fragments is moving to descriptive, shared names, such as earbudStr for the parsed argument and connectTipsDialog for the connect-tips dialog. This fragment should use matching names so that the fragments read alike and can be compared side by side. It is a readability cleanup only. Nothing the app does should change.

This fragment works, but its short names hide intent. The A2DP callback takes a boolean called s. The volume handler stores a seekbar value in level, although it is a progress value on a 0–240 scale, not a device level. onCreateView parses the "earbud" argument through a string called eb. setBackground uses b and d for a bitmap and a drawable. findClickView returns tmp. showConnectTips builds a Dialog named d. The upgrade dialog measures a File named f. gotoFragment takes frameId, b and reqCode and works with t, f and old. The sibling fragments (KC331, KB522, KB5223040NA) are getting earbudStr, connectTipsDialog and a gotoFragment whose first parameter is fragmentId, so this one is now the odd one out.

I will rename and change nothing else. The parameter of onA2dpStateChanged becomes isConnected. The method still asks getAct().isA2dpConnected() rather than reading the flag. Changing that would be a behaviour question, not a naming one, so I leave the body alone. In the volume branch, progress fits better than level. The value is what gets passed to volumeSeekbar.setVolume, and the nearby comment already talks about arc progress. The mapping stays exactly as it is: 0 gives 0, anything above 15 gives 240, and otherwise the volume times 16.

In gotoFragment, the first parameter names a fragment to look up through FragmentUtil.getFragmentById, not a frame. So fragmentId is accurate and matches KB5223040NA. I use bundle and requestCode to match it as well. The locals become transaction and fragment. old becomes currentFragment, because it is whatever currently sits in R.id.frame_main and gets hidden. The order of statements, the custom animations, the "SetNameFragment" tag and the back-stack name stay as they are. The remaining renames are direct: bitmap and drawable in setBackground, clickView in findClickView, file for the firmware File in the upgrade dialog, and connectTipsDialog in showConnectTips. The other fragments also use connectTipsDialog, and unlike d it says which dialog this is.

A mechanical rename carries one risk: a new local name could shadow a field. That would quietly change which object later lines touch. I still need to check whether this class declares fields named progress, file, fragment, drawable, bitmap, transaction or connectTipsDialog. If one exists, the rename is still harmless, because every use I touch is inside the same local scope. But I would rather know. The dialog variable is used inside an anonymous OnClickListener, so it has to stay effectively final, and I keep the final modifier. Calls to gotoFragment should not be affected, because renaming parameters does not change the signature.

Other files change alongside this one, and the shared names are the reason for doing this now. Callers of gotoFragment and findClickView need no edits, since their types and order are unchanged. Comments in this file that mention variable names should be reread after the rename. Most of them describe behaviour rather than names, so they likely still hold.

No new behaviour needs a test. What matters is that the build compiles and that behaviour is identical. If there is a test for the volume mapping, it should still get 192 from 12 and 240 from 20. A quick manual pass would also help: opening a sub-screen through gotoFragment with and without a request code, showing and dismissing the connect-tips dialog, and opening the upgrade dialog. Those steps confirm that nothing was rebound to the wrong object.